The JavaFX list and combo wrappers (JavaFXList, JavaFXCheckBoxList, JFXCheckBoxList, JFXComboBox and probably others) keep their wrapped control in a private field spelled "naviveComponent". The misspelling makes the code harder to search and read, and it jars against the getNativeComponent accessor that returns it. The field should be spelled "nativeComponent" in every wrapper. Behaviour must not change: the same items, the same two-way selection sync, the same check handling, and the same preferred height and maximum width.

In JavaFXList the private final ListView field naviveComponent is created in the constructor. It gets an unbounded maximum width, is filled from the values, and is seeded with the current selection before any listener is attached. After that, a ChangeListener on selectedItemProperty writes back into the MutableSingleSelection, and a SingleSelectionListener pushes selection changes into the list. The constructor finishes by setting the preferred height to 80, and getNativeComponent returns the field. The only problem is the typo in the field name, which repeats in every wrapper built from the same template.

I'm renaming the field to nativeComponent so it matches getNativeComponent. The field is private, and the anonymous listener classes reach it through the enclosing instance, so every reference sits in the same class. I'll rename each reference and leave the statements and their order alone. Order matters here because the comment relies on the initial select happening before the listeners exist. An IDE rename keeps this consistent.

The same typo appears in JFXCheckBoxList, JavaFXCheckBoxList and JFXComboBox. In JavaFXCheckBoxList that includes the check-model listener that reads the checked items back. Any other sibling wrappers probably need the same fix, so I'll grep the project for "navive" to catch them all, including comments. Nothing outside these classes should break, since the field is private. No new test is needed. Existing tests of the selection sync and of getNativeComponent returning the control should pass unchanged, and a clean compile proves no reference was missed.